In the schedule detail screen, sharing a schedule with several people and then removing one of them from the share list can leave the wrong people with the wrong permissions. The rows below the removed person move up, and each person's read and write checkboxes should move with them. When the schedule is saved, the share and shareName values sent to the server should list each remaining person with their own permissions. This matters because a schedule could otherwise be shared writable with someone who was never given write access.

The share list takes people from the enterprise address picker. Each row has a select checkbox and separate r and w checkboxes, and the list's delete button removes the selected rows. The existing schedule test adds only one person, so removing a row while others follow it is never tested. I suspect the permissions are tracked by row position, or kept only in the row views, and not on each person's entry. If so, deleting row 0 would leave the old row 0 permissions on whoever moves up into that slot. I still need to confirm this in the list and adapter code before I change it.

The fix I want is to store the read and write flags on the entry for each person, so that a removal takes the flags away along with the person. The other approach the code suggests is to shift a position-indexed flag array whenever rows are deleted. That is fragile: every path that removes or reorders rows would need the same fix, and deleting several rows at once makes the index arithmetic easy to get wrong. Whatever builds the share and shareName strings on save then has to read the flags from the entries. A person with no permissions still needs to come out as the email or name followed by a bare separator.

I will extend the test. Carol is added first, then Normal User, and Normal User is expected at row 1 and given r and w. Next I add Dan, select Carol at row 0, and press delete. After that, row 0 should be Normal User with w checked, and row 1 should be Dan with w unchecked. On save, share should be "user@turbo.example|r,w;dan@turbo.example|" and shareName should be "Normal User|r,w;Dan Green|". That checks the removed person is gone, the remaining order is kept, and each person keeps their own flags.